The odd/even bet screen enforces only a lower bound on the entered amount: anything of 10 or more is accepted. Amounts above the configured maximum bet can therefore be added to the bet list. These entries should be rejected the same way too-small amounts are.

In BetConfirmClickListener's default branch, the five odd or even digits are added only when `oddEven.amountInput` is non-empty and `p_2.j` of it is at least 10. Nothing compares the amount against `BetUtils.maxBet`. The other bet screens have the same gap: all-in-one, digit jodi, single panna bulk, crossing jodi and the bracket screen. In the bracket screen the error text already says "between min - maxBet" but only the lower bound is tested. I'm adding an upper bound of `<= BetUtils.maxBet` to the existing condition. An over-limit amount then falls through to the same else path that too-small or empty input uses today, so no new message path is needed. Here the lower bound stays the hardcoded 10 rather than the `min_bet` preference. I'm leaving that as it is for this task.

The bound is inclusive, so exactly `maxBet` is accepted and `maxBet + 1` is rejected. Tests should pin down both sides of that boundary. They should also confirm that the odd and even checkboxes still add their five digits when the amount is in range.